The banner detail modal screen no longer fits the shared screen and UI components it is built on. The shared banner detail composable, the base screen setup, the screen action type and the terms-and-conditions intent builder have all been reworked across the app, and this activity still uses their old names and options. The screen needs to work with the current versions and behave as before. It should show the banner with working links, screen actions and a terms link. As a modal it should have no back arrow, and closing it should only dismiss it.

Today `showBannerDetail` calls `startBaseScreen(isModal = true)` and leaves the modal look to the base screen's defaults. `renderBannerDetail` composes `BannerDetailContent` from `app.bannerui` and passes the callbacks `onLinkClick`, `onAction` and `onTermsClick`. `dispatchAction` takes an `app.offline.ScreenAction`, and `openTerms` passes `termsId` to `TermsAndConditionsWhiteActivity.buildIntent`. None of these match the reworked shared pieces. The modal composable is now `BannerDetailModalScreen` in the `bannerdetail` package, with parameters `ctaAction`, `baseActions` and `goToTermsAndConditions`. Its actions are typed as `app.offline.ScreenEvent`, and the terms builder expects `idTerms`.

I import the new composable under the alias `BannerDetailContent`. That keeps the call site and the KDoc on `showBannerDetail` readable without renaming them throughout the file. I could use the new name directly, but the alias keeps the change small. The base screen no longer offers a single modal flag, so I spell out the modal behaviour instead. I pass `showBackButton = false` and give `onCloseClick` a call to `finish()`. That matches how other screens, such as onboarding and the generic error screen, now pass explicit header options. It also makes clear that closing only dismisses this activity and does not navigate anywhere else.

Beyond this file, `handleAction` probably needs to accept `ScreenEvent`, and I still have to check its signature and the view model's handling. The wiring itself stays the same. Links still go through `openLinkAndTrack`, terms still use `viewModel.headerState.title`, and the composable still captures this activity instance. A test should pin down four things:
- The close action finishes the activity.
- No back arrow is shown.
- A terms click builds the intent with the given id and the header title.
- Link clicks still open the link and track the element.